In the ESRI multi-geocoder dialog, choosing the SOAP or Desktop connection type sometimes leaves the form in the wrong state, with the URL label and username fields matching the other option. Clicking a radio button should always show the fields for the option now selected.

Each radio button, soapRadioBtn and desktopRadioBtn, has a selection listener that sets urlLabel to its own message and shows or hides username and usernameLabel. In SWT, clicking a radio button also fires a Selection event on the button that loses its selection, and that event can come before or after the new button's event. When the deselected button's listener runs last, it puts back its own label and username visibility, so the form shows the wrong option. The fix I want is for each listener to check its own button's getSelection() first and return straight away if the button is no longer selected. That keeps the listeners separate and does not depend on the order SWT fires the events in. Making one shared handler that reads both buttons would also work, but it would mean restructuring more than is needed.

The test helper choose() now unselects the other button, selects the chosen one, and presses only the chosen one. To act like a real click, it should also press the deselected button afterward, so the stale event comes last. Tests should then check that the URL label text and the username visibility match the selected option for both SOAP and Desktop.